The permission handling class carries some leftover boilerplate that makes it harder to read. Request codes are copied into extra local variables just so the dialog button listeners can use them, and the conversion of the required-permissions list to an array carries a cast that adds nothing. I would like this tidied so the listeners use the request code directly and the array conversion reads cleanly. Nothing the user sees or any caller relies on should change: the same request code must still reach the permission request and the result callback.

Right now, when required permissions remain, the code builds `requiredPermissionArray` by casting the result of `mRequiredPermissions.toArray(new String[...])` to `String[]`. That cast is redundant because the typed `toArray` overload already returns `String[]`. It also copies `code` into `final int code2` so the positive-button listener can pass it to `ActivityCompat.requestPermissions`. `showNeedPermissionAlertAndFinish` does the same. It copies its `code` parameter into `code2`, and both the close button and the `finally` block after opening Settings report `callbackResult(code2, false)`.

Those copies are only needed where anonymous classes cannot capture effectively-final locals. If the project compiles at Java 8 or later, the anonymous `OnClickListener`s can use `code` directly. I'll drop the copies and the cast rather than keep `final` duplicates. This only compiles if `code` is never reassigned in either method. `showNeedPermissionAlertAndFinish` shows no reassignment. In the earlier method `code` is still referenced after the copy is dropped, so I need to confirm nothing above assigns to it. I also need to check the configured source level, which probably already allows this. If either check fails, the copy has to stay in that method.

Behaviour should be identical. The same integer goes to `requestPermissions` and to `callbackResult`, and the dialog text, buttons and non-cancelable setting stay as they are. A test should pin that the request code given to the entry point is the one delivered to `requestPermissions` from the rationale dialog, and that a denial through either the close button or the Settings path calls back with that code and `false`.